The followers/following screen fragment does not build against the current base fragment and binding classes. It references a binding type that isn't available and declares a conversation view holder as its view model. It also uses a base-class contract and an analytics call that no longer match. The screen should compile again, inflate the fragment_follow layout, use the follow view model, and still log "follow_open" when it opens.

Right now FollowFragment imports FragmentFollowBinding from a databinding package and overrides a `binding` property plus `createBinding`. It asks `viewModels()` for a DirectConversationViewHolder, and FollowPagerAdapter is then handed that as its view model. It logs through `logEventDebug(Bundle.EMPTY, "follow_open")` and themes itself via ThemeUtils. Those names don't line up with what BindingFragment and the analytics wrapper now expect. BindingFragment probably declares `inflateBinding` and a `getBinding2()` accessor rather than an overridable `binding`, so the fragment fails to compile.

The binding class that now inflates fragment_follow is UserProfileBinding4, through a static `inflate(inflater, root, attachToRoot)`. I could rename FragmentFollowBinding throughout the file, but aliasing the import keeps every use site, including the `FragmentFollowBinding.inflate` call, readable and unchanged. `binding` stays a plain `viewLifecycle()` delegate, and `getBinding2()` just returns it. The view model becomes FollowViewModel, which is what the pager adapter should really receive. I still need to check that FollowPagerAdapter's constructor takes that type. The event call switches to `logEvent(name, bundle)` with the same name and an empty bundle. ThemeUtils isn't usable here yet, so I'm parking both the import and the `applyTheme` call as "joins later" comments. `applyBindingInsets` stays as is.

Sibling fragments (muted users and the row adapters) get matching `inflate` helpers in their binding classes, so they should follow the same pattern. A test should open FollowFragment, check that the fragment_follow views inflate and the pager gets populated, and verify a single "follow_open" event with an empty bundle.